Several Robolectric test classes that extend the shared app test base each redeclare the same helpers: the application accessor, a sign-in routine, following to the next started screen, and laying out list rows. These copies drift apart. Each helper should exist once in the base, so every job test uses the same behaviour.

PushAndMediaTest declares its own private `app` getter that wraps `RuntimeEnvironment.getApplication()`. It uses that getter for the notification manager shadow and presumably in other places. DashboardJobsTest has the same getter. AccountJobsTest creates a local `app` inside one test and has its own copy of the logic for following to the next screen. DashboardJobsTest also carries private `next`, `rows` and `signIn`, and its `signIn` posts raw JSON through OkHttp instead of going through the app's API. I am moving all of these into AppTest as protected members, with `app` as a protected getter. After that, every subclass has to delete its private copy. A private `app` left in a subclass would clash with the inherited protected one.

In this file the work is small. I delete the private `app` getter and the `RuntimeEnvironment` import, which is then unused. The `notifications` getter and the other uses of `app` switch to the inherited getter, which returns the same application, so the behaviour should stay the same. Other test files that still import `RuntimeEnvironment` for `app` probably need the same cleanup. The test here is that the whole suite compiles and passes unchanged.